When the main screen opens, the app neither finds out where the user is nor fetches the province–city–union list. The store search results and the nearby-stores map both read the current latitude, longitude and city from the shared app config, so today they work with whatever that config happens to hold. At startup the app should ask for coarse location permission, get a position, and store it in the shared config. It should also download the city list once and store it there. A failed location fix or a failed download must not disturb the user.

Today `MainActivity.onCreate` only runs `checkUpgrade()` and then restores the current tab. Nothing at launch fills in the user's coordinates or the province–city–union data. The screens that depend on them read from `AppConfig`: the search results screen sends `AppConfig.getLng()`, `getLat()` and `getCityCode()` with every page request, and the map screen imports `AppConfig` too. If `MainActivity` never writes those values, those requests go out with whatever the config already has. The main activity is the natural place to do this once per launch, right after the upgrade check.

For location I'll build a `LocationManagerBaidu` on the application context so the manager doesn't hold the activity. I'll register a `LocationListener` that writes `location.latitude` and `location.longitude` through `AppConfig.setLocation` only when `isSuccess` is true. I pass `true` as the second argument to `register`; I still need to check what that flag controls in the manager before relying on it. I won't start a fix straight away. I'll go through `PermissionMediator.checkPermission` with `ACCESS_COARSE_LOCATION` and call `locate(LocationType.MULTY)` only when the permission is granted. If it's denied, nothing is stored and the config keeps its previous values. I'd rather the screens that read it cope with that than nag the user on startup.

The city list is a plain `getCityList()` call through `RequestUtil.getApiService()` with a `BasesCallBack<ProCityUnionList>`. On success with non-null data I'll store it through `AppConfig.setCityList`. The `isCache` flag doesn't matter here, since cached data is still better than none. `onError` stays empty on purpose: this is background preloading, and a toast on the main screen for it would be noise.

Lifecycle matters. The listener must not outlive the activity, so `onDestroy` needs to call `mLocationManager.unregister()` next to the EventBus unregister and before `super.onDestroy()`. `locate()` runs on every `onCreate`, so the field should be set by the time `onDestroy` runs. Still, if anything before it in `onCreate` can throw or return early, that unregister would hit null, and I should confirm it can't. I'll also need imports for `Manifest`, `AppConfig`, the location classes and `ProCityUnionList`. I also need to check that `AppConfig` has the `setLocation` and `setCityList` setters and that the API service declares `getCityList`.

A test should check four things. A granted permission leads to a location request, and a successful result ends up in `AppConfig`. A denied permission or a failed result leaves the config unchanged. A successful city-list response is stored, while a null body or an error stores nothing. Destroying the activity unregisters the location listener.